The router test that opens the Terms page reads the WebView's raw loadData text. It only works while the page is loaded in one particular way. LinkPrivacy is moving away from base64 loading, so the test should check the document as the WebView would actually show it, whichever way it was loaded.

Right now the test waits for LinkPrivacy's web_progress to go GONE. It then takes shadowOf(webView).getLastLoadData().data as the page and checks that it contains stubs/router/pages/terms.en.html. That raw string is only the document when the engine would read it unchanged. Text passed to loadData without base64 is read like a URL: only up to a '#', with %xx decoded. If the page goes through loadDataWithBaseURL, getLastLoadData is probably null and the test would fail with a null pointer. LinkPrivacy is dropping its base64 loadData call, so this read no longer matches what the user sees.

SystemTabTest already has a private helper that reads the document properly. It prefers getLastLoadDataWithBaseURL, and otherwise splits at '#' and applies Uri.decode. WelcomeJobsTest has its own base64-only decoder, and HomeMapTest polls getLastLoadData directly. I'll move that one helper into AppHost and use it in all four tests. This one then no longer needs its shadowOf import. The helper does not decode base64, which is fine once LinkPrivacy stops loading that way. The assertion stays the same: the shown HTML must contain the stub terms file.